The Parcelable entity classes, BaseEntity among them, use parameter names that say nothing: o2 in equals, parcel2 and i in writeToParcel. SuggestionEntity's constructor also takes a snake_case last_update. These names make the serialization and equality code harder to read and review. Rename them to the conventional names without changing behavior.

In BaseEntity, equals takes o2, casts it to BaseEntity and compares status, result and message. writeToParcel takes parcel2 and i, then writes status, then result via writeParcelable with i as the flags, then message. The names mean nothing, so a reader has to work out that i is the Parcelable flags argument. That matters because the write order has to match createFromParcel. I'm renaming to the standard names: other for equals, parcel and flags for writeToParcel. This is a rename only. The null check still reports "parcel", and the write order, the flags passthrough and the comparison logic stay the same. The existing comments about keeping hashCode and the read order in step stay too.

The same cleanup goes into the other entities. In SuggestionEntity I'm also renaming the constructor parameter last_update to lastUpdate and the cast local to entity. Its null-check message stays "last_update", so any error text that depends on it doesn't change. No behavior changes. A parcel round-trip test and the equals tests should still pass unchanged, which confirms the rename altered nothing.